The callback interface behind the food dashboard lists is called DashboardCallback2. That name carries a version-style suffix and says nothing about its role. It is the click contract shared by the dashboard list adapter, its nested food item adapter, the dashboard food fragment and the partner list fragment. We want it to have a descriptive name that says it is the dashboard lists' callback. Every place that implements or accepts it should use that name. Click handling for dashboard items, banners and partners must behave exactly as it does now.

Today DashboardListAdapter takes a DashboardCallback2 in its constructor. It passes that callback into FoodItemViewHolder, the inner ViewHolder that hosts a child RecyclerView, and BannersViewHolder. FoodItemAdapter takes the same type for itself and for its FoodViewHolder. DashboardFoodFragment and PartnerListFragment each build an anonymous object implementing it, with overrides such as onDashboardItemClick and onBannerClick. The "2" suffix tells readers nothing except that something earlier probably existed. The interface really is the event contract for everything rendered inside the dashboard lists, so the name should say that.

I'm doing a plain rename to DashboardListCallback in the app.dashboard2 package. I'm not reshaping the interface or splitting it into per-row callbacks. PartnerListFragment deliberately leaves banner and dashboard-item clicks empty, which hints at a split, but that would change every implementer for little gain. The method names and signatures stay as they are. Only the type name changes, so no override bodies need touching.

Beyond this adapter I update the imports and types in FoodItemAdapter and both fragments. The interface's own declaration file has to be renamed too. Since other files change as well, I'll search the project for any remaining DashboardCallback2 reference, including any layout or data-binding variables typed by it, because a stale reference fails the build. There's no runtime behaviour to pin down. The real check is that the project compiles. An existing test that clicks a dashboard row, banner or partner, if there is one, should still route to the same handler.